The product tests carry their own copies of generic UI actions: starting the app from the splash screen, tapping by visible text, typing into a hinted field, reading the latest toast or dialog, and finding views. They also use their own way of creating a funded investor. Other modules do the same work with the shared test runner and the account module's helpers, so there are now two ways to do one thing. They can drift apart, and login and account state can behave differently between suites. The product tests should use the shared helpers and keep only what is specific to the product screens.

Right now the bond test, and its siblings for investments and invest rules, goes through the package-private `Screens` class for almost everything. It uses `Screens.startMain()` to launch the splash screen and skip the guide, plus `clickText`, `tap`, `type`, `toast`, `dialog`, `first`, `all` and `texts`. A separate `Investors` helper creates the user: `investor(amount)` gives a funded account, `fresh()` gives a bare one, and `PAY_PASSWORD` holds the trade password. `Screens` also has a `loggedOut()` that clears the cached OAuth token from `ObjectCache`. None of this is specific to products. It is the same start, tap, type and read-back work that the app-wide `AppRunner` and the account module's `AccountScreens` already cover or should cover.

The problem is duplication across packages. When the account side changes how a user is registered, verified or topped up, the product copy keeps the old path. When the shared runner learns to wait for something, the product copy does not. I want one place for each generic action. `Screens` should shrink to the product-specific parts: `openProductTab`, `list`, `row`, and `after`, which reads the value next to a label such as "剩余可投" or "投资记录".

In `BondTest` I move the calls one for one. Starting main becomes `AppRunner.startMain()`. Clicking by text becomes `AppRunner.tap`, and clicking a list row becomes `AppRunner.click`. Typing, toasts and `first` move to `AppRunner`. For dialogs I call `ShadowDialog.getLatestDialog()` directly, because a one-line wrapper adds nothing. The funded investor becomes `AccountScreens.newUser(true, true, false, true)` followed by `AccountScreens.topUp("100000")`, the bare user becomes `AppRunner.newUser()`, and the pay password comes from `AccountScreens.PAY_PASSWORD`. I still need to confirm that this flag combination produces the same account state `investor()` did. The gateway purchase and the wrong-password case depend on real-name verification and a working pay password.

A few spots need care. The calculator lookup used `Screens.all` to find the "购买" `TextView` and click its sibling. The replacement `AppRunner.shown` probably returns only visible views, so that button must actually be displayed on the detail screen. Topping up now goes through the account flow rather than being set directly. The balance assertion `100000 - 990` and the later `server.balance(phone)` check therefore rely on the top-up crediting exactly the requested amount. The masked phone check (`phone.substring(0, 3) + "****" + phone.substring(7)`) still needs `newUser` to return the phone number, as `investor()` did. Login state that lingers in `ObjectCache` between tests must still be cleared somewhere now that `loggedOut()` leaves `Screens`. That probably belongs in the shared runner.

The same migration has to happen in `InvestmentTest` and `InvestRulesTest`. The one non-mechanical case there is the experience-coupon picker. It used `nextForResult` and `returnResult`, which map to `AppRunner.next` and `AppRunner.returnTo`, with the two activities in the opposite argument order from the old helper, so I have to be careful there. `InvestmentTest` polls `AppRunner.toast()` until the "正在加载…" toast goes away, so the shared toast reader must return the latest toast, as the old one did. Once no caller remains, `Investors` and the moved methods in `Screens` can go, along with their imports.

The tests keep their assertions. Their job is to show the helpers are equivalent. Bond detail still shows the APR, the progress text and the calculator's interest. Transfer records still list `min(buyers, 10)` rows. A bond purchase under the 100.0 yuan minimum still gives "投资金额不能低于100.0元". A wrong password gives "交易密码错误". An unpaid gateway result leaves the tender screen open with "支付未完成". A user without real-name verification still gets the prompt to open a custodial account.